The camera and result tests open ResultAct with bare integers: 0 for the photo/watermark result and 1 for the video result. A reader has to know the activity's internals to tell which screen each test exercises, and the tests silently break if those values are ever renumbered. The other test files are already moving from magic numbers to named values for screen types and task states. These tests should name the result mode they open, so their intent is readable and they stay tied to whatever ResultAct defines.

Today each ResultAct.start call in this test class passes a literal first argument. The photo tests (photoResult and photoResultSaveRules, including the null-data case and the back-button case) pass 0, and the video tests (videoResult and videoResultSaveRule) pass 1. The assertions around these calls already reveal what each number means. The photo tests check the preview ImageView and saving into pictures. The video tests check the end-time label and the "视频已保存~" toast. So 0 is the watermark/photo mode and 1 is the video mode. Nothing states this in the code, though.

I'll replace the literals with ResultAct.WATERMARK and ResultAct.VOD, which name those two modes on the activity itself. I'm assuming both constants exist there and hold 0 and 1. That still needs a check in ResultAct, because a different value would send these tests to the wrong screen. I could define local constants in the test instead, but they would copy the activity's numbers and drift from them. The companion constants keep one source of truth. This matches the neighbouring test files, which now use HomeAct.TYPE_VIDEO, HomeAct.TYPE_PINTU and TaskState.STATE_DONE instead of raw integers.

The null-data case keeps passing null as the data map; only its mode argument becomes WATERMARK. It should still finish the activity and toast "数据出错~". No behaviour changes, so every assertion stays as it is. The tests should keep pinning down that the watermark mode shows the preview and saves exactly one new picture without keeping the original. They should also pin down that the video mode shows the end-time label and saves into Movies.